Time-range history queries return records outside the requested range. When every record on the start day is earlier than the from time, that day's records still appear. The end day can also contribute a record later than the end time, and queryAll and the queryPage count disagree with the range asked for. Results should contain only records between the from and end times.

The method that trims the first and last day files calls searchFirstLPosition, which, judging by how it is used, returns the index of the first record whose time is at or after the given time, or -1 if there is none. For the start day, the code passes k1 to setStartIndex without checking it, so -1 becomes the start index and the day is probably read from its beginning. I'll map -1 to fileStart.length()/GPSInfo.SIZE_INDEX, which is one past the last record, so that file gives nothing. For the end day, k2 is the first record at or after endTime. When the times don't match exactly, that record is after endTime, and it is probably included because the end index looks inclusive.

I could check the record at k2 and step back, but searching for endTime + 1 and taking k2 - 1 is simpler. That gives the last record at or before endTime, and it gives -1 when even the first record is later. If the search returns -1, every record is in range, so the end index stays as it is. Tests should cover all three cases through queryAll and the queryPage count: a start day that lies entirely before the from time, an end time between two records, and an end day whose first record is already too late.